The attention list's pagination is broken. After a page arrives, the "has more" state comes out backwards: a full page says there is nothing more, and a short page during load-more says there is. A successful load-more is not closed off in the refresh layout, and a failed one still moves the page counter forward. Users can't reliably scroll through the whole list.

Today `hasMore` is computed as `list != null && list.size() < 10 && isLoadingMore`. That is inverted. A full page of 10 marks the list as exhausted, and a short page only counts as "more" during a load-more. I'll make it depend only on page size: `list != null && list.size() >= 10`, which fits the existing comment about stopping when the first page isn't full. On the failure path of a load-more, the code calls `refreshLayout.finishLoadMore(false)` and shows a toast, but leaves `page` already incremented. The next attempt would then skip a page, so I'll decrement `page` there, the same way another branch already does.

On success, the append branch (`userList.addAll(list)`) never tells the layout that load-more finished. The spinner probably stays stuck, so I'll call `finishLoadMore(true)` there. Fresh loads and refreshes still replace `userList`. A test should pin down three things: a full page keeps `hasMore` true, a short page makes it false, and a failed load-more retries the same page number.